NetConfig no longer compiles against the current shared APIs. The code that gets the local key-value store, registers the environment save/read callbacks on NetEnvManager, and reads the device context still uses the old names. NetConfig should build again and keep its current behaviour, matching how ApiConfig uses the same APIs.

NetConfig reads the registry lazily as the ServiceLocator.registry property. The locator now only exposes getRegistry(), which returns MmkvStore.create() and does not cache it. Because NetConfig's `client` lazy still holds on to the first value, the store is still fetched once per process. NetEnvManager.registerEnvCallbacks takes named arguments, and NetConfig passes writeEnvTypeFun and getEnvTypeFun. Those names no longer match the parameters, now saveNetEnv and getNetEnv, which is what ApiConfig uses. DeviceInfo.getContext() has become a `context` property.

I rename the call sites and leave the lambdas as they are. NetConfig still stores and reads "KEY_APP_ENV" with an empty default, and its force-unwrap is untouched. Positional arguments would compile, but they would quietly depend on parameter order, so I keep named ones to match ApiConfig. Other callers of these APIs still need a look. A test should check that the env value written through saveNetEnv comes back through getNetEnv, and that initDefaults still fills commonParams with "os" set to "ANDROID".